The showings availability requests send the 14-day window as `days`, which no longer matches what the availability API expects. The window needs to be sent under the name the backend now uses, so listing availability keeps loading correctly for the two weeks starting today.

In this repository, four call sites build a `ShowingAvailabilityRequest` with `listingId`, `start` set to `DateTime.now().toDateInput()`, and `days = 14`. Two of them map the response to `it.result`. The request model is probably being renamed so the count field is called `limit`, to match the backend's input. Once that happens, these named arguments stop compiling. The fix is to use `limit = 14` at every site. The value of 14 and the start date remain exactly as they are. I am only renaming the argument, not adding a fallback or a default. Keeping both names would leave it unclear which one the server reads.

Other files need a look too. The request class and its serialization, or the GraphQL input it maps to, probably change together with this. Any other callers that still pass `days` will need the same rename. A test should check that the built request carries `limit` of 14 and today's start date, and that the serialized field name is the one the API expects.